The watch manager class no longer builds against the current APIs of the types it depends on. The weather model, the music controller, the application context accessor, the reminder model and the alarm clock model have all been reshaped elsewhere in the project, and this class still uses their old member names and call forms. As a result the app cannot compile. I want this class updated so it builds again. Weather sync, watch-triggered music and phone-finder commands, alarm parsing and reminder sending must all behave exactly as they do today.

This class sits between the watch protocol and several app-side models. When it pushes weather, it walks the local weather list and copies each entry's high, low, current temperature and code into a WeatherData2 as integers. For a packet whose first byte is 36, it builds an AlarmClockModel from the id in byte 1, the open flag in byte 2, hour and minute in bytes 3 and 4, and a seven-character repeat string joined from bytes 5 to 11. Command 41 grabs the application context for the phone finder. The music command reads bytes 3, 2 and 1 to toggle playback, skip tracks and change volume. The reminder path turns an enabled flag, start hour and minute, and a seven-day repeat string into a payload.

The cause is purely outside this file. The weather entry now exposes tempMax, tempMin and weatherCode rather than highTemp, lowTemp and code. The music controller's methods are now togglePlayPause, skipToNext and skipToPrevious. OSportApplication.appContext is a property, not a function. The reminder's repeat field is now repeatDays. None of the old member names resolve, so the class fails to compile.

I'll map each old member to its new counterpart one for one and leave the surrounding logic alone. That means tempMax goes to highTemp and tempMin to lowTemp, and the byte checks for music commands keep the same values driving the same actions. An adapter layer that keeps the old names alive is possible, but it would just preserve names the rest of the project has moved away from. For AlarmClockModel I'll switch both construction sites to named arguments: id, isOpen, state, hour, minute. The constructor has probably been reshaped, and passing five positional values where three are Ints is exactly where a silent reorder would swap hour and minute or id and hour. Named arguments tie each value to its meaning no matter the declared order. The reminder site passes startMinute as the "minute" value, though the local variable is confusingly called validHourEnd. I keep that value as it is.

On the reminder, the null check on repeatDays stays. Inside it, I'll drop the `!!` assertions because the compiler can probably smart-cast the field once it is checked. If repeatDays turns out to be a mutable or open property, the smart cast won't apply, and I'll need a local val instead. A null value still sends nothing. A string shorter than seven characters still throws on substring, as the comment notes. This task doesn't change that, and it deserves its own follow-up rather than being fixed quietly here.

Other files are being moved to the same new APIs in parallel. Examples include the command manager's CrcUtils and sync calls, the progress bar setters in CommonUtils, and the service's FirmwareApi import. I'll still need to search the project for any remaining callers of the old weather, music and reminder names, since a leftover one keeps the build broken. I also want to confirm that weatherCode has the same type that WeatherData2.code expects, because it is assigned without conversion.

A test should pin down three things. First, a weather entry with known tempMax, tempMin and temp yields a WeatherData2 with those values in highTemp, lowTemp and temp, truncated to Int, and weatherCode copied into code. Second, a byte-36 alarm packet produces a model whose id, open flag, hour, minute and seven-digit state come from the right byte positions. Third, a reminder with repeatDays such as "1111100" gives the same payload ordering as before, and a null repeatDays adds no day values. For the music command, a fake controller can confirm that byte 3 equal to 1 calls togglePlayPause, and byte 2 equal to 1 or 2 calls skipToNext or skipToPrevious.